Serializing a legacy recovery envelope passes the schemaVersion field to the encoder with its arguments out of order, unlike every other field in the same method. The first field should be encoded like the rest, so the envelope's schema version is written correctly and the output can be read back.

The serializer opens a structure on the descriptor and writes each field of the envelope in turn. Every call except the first takes the descriptor first, then the element index, then the value. Examples are encodeLongElement(d, 1, legacyRealmSchemaVersion) and the two encodeSerializableElement calls for entries and tags. The schemaVersion call instead takes index 0 first, then the value, then the descriptor. That order does not match its neighbours. Depending on how the encoder's overloads resolve, it probably either fails to compile or writes the field against the wrong descriptor or index.

The fix is to reorder that one call to descriptor, index 0, value.schemaVersion, matching the rest. I won't add a wrapper or overload to accept the old order, since nothing else uses it. A test should encode an envelope with distinct values in fields 0 through 3 and check that each lands at its own index. schemaVersion at index 0 is the one that matters. A round trip through the matching deserializer, if there is one, is worth checking too.